The list adapters in this codebase are built on an adapter library whose classes and methods go by single-letter names (a_2, c, holder.a, holder.b, holder.d, holder.f). The menu view's adapter reads like a riddle, and nobody can tell whether a given call sets text or fetches a view. The project should code against the library's real, descriptive API so adapter code is readable and maintainable.

Right now MenuView's inner MyAdapter extends com.zhy.a.a.a_2<MenuItem>, and its convert method takes com.zhy.a.a.c. That one overloaded holder.a does two jobs. With just an id it returns a view, which gets cast to CommonImageView or given a click listener. With an id and a string it sets the text of R.id.tv_item. Telling these apart depends entirely on the argument count, which is the core readability problem. Since the library provides the proper com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, I'll switch the base class and parameter type to those. The fetch calls become getView and the text call becomes setText.

The other option is a thin local wrapper over the cryptic names. That would just add another layer and leave every other call site unchanged. The same switch is happening at the same time in NotificationShowActivity, SalesTrackPlayActivity, SelectInfoActivity, HzwWineItemSelectActivity, WtnStoreStopedFragment, and the recyclerview CommonAdapter return type in MenuAdapterBuilder, so it makes more sense to go with the real API everywhere. In some of those files the letters map differently: b and a() become getView and getConvertView, d becomes setText, and f becomes setVisible. The translation therefore has to follow what each call does, not the letter itself. Anything still importing com.zhy.a.a needs checking before the old names stop compiling. Building the project is the real test. Beyond that, a quick check that menu items still show their name and icon and still respond to taps would confirm that nothing was mapped wrong.